The no-secret-payment settings screen ("免密支付设置") sets up its title bar with calls that do not fit how the shared title bar works. The back arrow should be 22×22 with a 13 left margin and close the screen. The title should be bold, 18dp, and coloured inke_color_100, matching the other settings screens.

In initTitleBar, after the early return, the back button chain reads oddly. It calls setLeftIconSize(22, 22), then addCustomView(13) and removeRightView(), and only then attaches the click listener. The title chain is worse: addCenterText is followed by addLeftButton(), addCenterCustomView(18) and createImageButton(colour). Going by the names, the 13, 18 and colour values end up building new views instead of styling the items they belong to, and the click listener may not land on the back icon. Several of the other activities that share this title bar have the same pattern, and they are all being moved to one consistent item API.

For this screen I will configure the returned items directly. The image item gets setSize(22, 22) and setLeftMargin(13), and getView() gets the listener. The text item gets setBold(), setTextSizeDp(18) and setTextColorRes(inke_color_100). The listener body stays as it is, including the odd arithmetic condition and finish(). I will keep the resource references under com.seldato.findlovepartner.R. A check should confirm that tapping the arrow finishes the activity and that the title renders bold at 18dp in the expected colour.